On the profile ("my") tab, scrolling to the end of the top-five list asks for a next page that does not exist. The list then empties and the header changes to "TOP0". The user's top five should stay visible and the header should stay unchanged.

Today MyFragment's load-more listener raises `page` and fetches again no matter how many pages exist. In onSuccess, the adapter is cleared before the results are added and the header is rewritten from the response size. An empty page past the end therefore wipes the rows and sets "- 成功率TOP0 -". The current test in HomeTabsTest even expects this: it scrolls by 10000 and waits for an item count of 0. I want the fragment to work out `totalPage` from `dataCount`. LoginModel asks for 100 items a page, so that is a ceiling division by 100. onLoadMore should return early once `page >= totalPage`. Only page 1 should clear the rows and set the header, and later pages should append. Guarding the request is better than ignoring empty answers, because it avoids a pointless call. I also plan to show the failure message in onFail.

The test then becomes a negative check. After scrolling to the end it sleeps about 500 ms, long enough for a next-page answer to come back if one had been requested. It then goes idle and asserts that there are still five items and the header still reads "- 成功率TOP5 -". A more direct check would count the requests. That probably needs a look at what AppTestBase exposes.